On the violations screen, switching to a city whose query returns an empty violation list leaves the previous city's rows and fine and point totals on screen. Selecting a city with no violations should clear the list, reset the totals to zero and show the empty-state text.

In ViolateActivity's response handling, when the "lists" array comes back, everything is guarded by a len > 0 check. That check covers resetting mTotalMoney and mTotalPoint, building the new ArrayList of UserModel.Violate, and the UI update posted afterwards. An empty array therefore skips all of it, so the adapter keeps the old city's rows and the totals stay stale. I could add a separate else branch that clears things by hand. It is simpler to drop the guard: with zero entries the loop does nothing, the totals reset to 0, and an empty list goes through the same UI path. That path probably already toggles empty_rec visibility, though I still need to confirm it does. A null array and the fail branch keep their current behaviour.

In the test, I register a second chosen city, 广州 with property GD_GZ, alongside 上海. The stubbed backend presumably returns no violations for it. After clicking the chip at index 2, the test should assert that the list has no children, that total_money reads "罚款：0", and that empty_rec is VISIBLE.